In CarsContainerScreen, the set of menu item ids is held in a variable called itemSet. The name says it holds items, but it actually holds only their id strings, so it misleads readers. Give it a name that says it is the set of menu ids, and keep behaviour exactly as it is.

CarsContainerScreen collects model.menuItems and builds a HashSet of the items' ids, remembered on items so it is rebuilt only when the menu list changes. Two flags come from it: showCarRequests checks for "entry-requests" and showPermanentCars checks for "vehicles". The variable is named itemSet, but it holds id strings, not menu item objects. Someone reading the two contains checks could reasonably think items are being compared against strings. Renaming it to menuIds matches what it holds and also matches the nearby comment, which already talks about "the id set".

This is a local rename only. The remember key, the mapTo(HashSet()) construction and both string checks stay exactly as they are. I still need to search the rest of the function for any other use of itemSet and update it too, or the code will not compile. No new test is needed, since nothing changes at runtime; any existing tests on whether those sections appear should keep passing.